StudyListFragment calls its libraries through short, cryptic names. It imports things like `f_2`, `d_2` and `H_2`, and calls methods such as `H_2.a`, `titleBar?.B(...)`, and a divider chain of `.a().b(...).e(5).a()`. Nobody reading the fragment can tell what these calls do without digging into the libraries. The same problem runs through neighbouring study and university screens. The fragment should use the libraries' real, descriptive APIs so the code reads clearly and keeps compiling against those APIs. Its behaviour must not change: the blank-key check, the grade-filter fallback, refresh and divider styling should all work as before.

Right now the fragment does four things through these opaque names. It rejects an item whose `data.key` is blank using `H_2.a`. It resets the title bar's right title to "筛选年级" through `B(...)` when no data exists for the chosen grade. It overrides `onRefresh` with a parameter typed `f_2`. And it builds its RecyclerView divider with `d_2.a().b(color).e(5).a()`. Each of these has a readable counterpart on the real library types: `StringUtils.isTrimEmpty`, `TitleBar.setRightTitle`, the smart-refresh `RefreshLayout` interface, and a builder with `create`, `color`, `height` and `build`. The other screens in this batch make the same move, with `StringUtils` and `RefreshLayout`, an overridden `i` becoming `onRefresh`, and named divider builders. So I'll swap in the proper imports here too.

I'm choosing to map each call onto its named equivalent rather than wrap the old names in local helpers. Helpers would keep the unclear calls alive and add a layer nobody needs. One risk is the blank check. `isTrimEmpty` treats whitespace-only keys as empty, and I'm assuming `H_2.a` did the same. That is worth checking, because a whitespace key should still show "未获取到试卷标识". For the divider, the colour argument stays `R.color.gray_08` and the thickness stays 5. I need to confirm that `height` means the same unit the old `e` call used. For `onRefresh`, the base class signature also has to take `RefreshLayout`, or the override won't compile. That probably depends on the other changes to the base classes.

A test should check four things. A blank or whitespace key triggers the warning and does not navigate. A refresh resets `page` to 0 and reloads without the loading view. The fallback path sets the right title and reloads all grades. The divider renders with the same colour and height as before.